The periodic background sync in SyncWorker still calls server-selection and session-status accessors by names that the container's ServerSelector and ServerSessionManager no longer use. The worker has to match the current API again so that the background refresh of server status compiles and keeps running.

SyncWorker hands lambdas to the shared refresh routine. With aggregation on, the session-status lambda calls getComprehensiveSessionStatus() on the session manager, and the current-id lambda calls serverSelector.currentId(). Elsewhere in the project the selector is now used through currentServerId() and enabledServerIds(), so these calls here are probably stale. I'll switch the current-id lambda to currentServerId(). For the session statuses I'll read serverStatusesFlow.value, a snapshot of the live per-server state. The refresh routine only checks whether an entry is a connected state, so a snapshot at call time is enough. I don't need to suspend or collect the flow.

The branch that returns emptyMap() when aggregation is off stays as it is. The battery, record and settings lambdas also keep their wiring, and so does the 5 * 60_000L budget. I still need to check that serverStatusesFlow's value type fits the Map<String, Any?> the routine expects. A test should pin down two things. Connected servers are skipped only when aggregation is on. On low battery, the current-id lambda narrows the targets to the selected server.